On the phone login screen, editing the phone number during the verification-code countdown re-enables the "get code" button, so a user can request codes repeatedly before the timer ends. Also, when the server rejects a code request, the countdown keeps running and the user must wait to retry. The button should stay disabled only while a real countdown is in progress.

The afterTextChanged listener on the phone field enables viewBindPhoneGetCodeTv and sets its colour to 0XFFFFD637 whenever the text is non-empty. It ignores whether the countdown is running. So typing or deleting a digit mid-countdown makes the button clickable again. I gate that enabling on verificationCodeTime == 60, which probably marks the idle state that the runnable resets to when it finishes. I still need to check that the runnable really restores 60 and re-enables the button itself once the countdown ends. I keep the empty-text branch as it is.

In the request callback, a response where isSuccessed() is false only shows the toast and leaves the countdown ticking. In that case I remove the pending verificationCodeTimeRunnable, set verificationCodeTime to -1, and call the runnable once. I do this instead of writing the reset by hand, so the runnable's own end-of-countdown path restores the label and state. That assumes it treats a value at or below zero as finished, which I should confirm. The outer failure path that shows "获取验证码失败，请重试" probably needs the same treatment.

A test should check three things. Editing the number mid-countdown leaves the button disabled. A rejected request makes the button usable again at once. A successful request still moves focus to viewBindPhoneVerifyCodeEt.